The click listener on the access-required screen, like several other listeners in app.listeners, reports a missing view or service through calls such as A1.i_2.h("etVoucherCode") and A1.i_2.d(code, "toUpperCase(...)"). The names say nothing about what the checks do, so anyone reading or debugging the redeem flow has to look them up first. These null and not-initialized checks should read as what they are, with the same exceptions and messages as today.

In AccessRequiredClickListener's case 0, the code reads etVoucherCode, tvResult and functions from the activity. If any of them is null, it calls A1.i_2.h with the property name and then `throw null`. After trimming and uppercasing the voucher code with Locale.ROOT, it calls A1.i_2.d on the result with "toUpperCase(...)". From how they are used, h probably raises the "lateinit property not initialized" error and d probably checks that an expression is not null. Before I swap them, I still need to open A1.i_2 and confirm that. The point is that the helper's name hides its meaning, not that anything misbehaves.

I will call kotlin.jvm.internal.Intrinsics directly, using throwUninitializedPropertyAccessException for h, checkNotNullExpressionValue for d, and checkNotNullParameter for e where it appears. That is clearer than renaming A1.i_2 or wrapping it in a new helper of our own, because these are the standard names readers already know. Each call keeps the same string argument. The `throw null` after each throwUninitializedPropertyAccessException call stays, because the compiler cannot tell that the call always throws. The empty-code toast, setRedeemInProgress, hiding tvResult, and the call to "redeemLicenseCode" are not touched.

The same swap applies to PremiumCallback, RedeemResultCallback, AccessCheckCallback and the other listeners, each of which needs the Intrinsics import. I will leave A1.i_2 in place until I have checked whether anything else still uses it. A test should pin down that a null etVoucherCode still throws UninitializedPropertyAccessException naming "etVoucherCode". It should also check that an empty code still only shows the toast, and that a Turkish "i" still becomes "I".